DeviceUtil's public API has misspelled method names: getTotolRunMem, getTotolSaveMem, getMacAdress and isUesVpn. Its private emulator checks use "Form" where "From" is meant. Callers such as HyUtilCenter repeat these typos, which makes the API harder to discover and read. The methods should be spelled correctly, and every caller should use the corrected names with no change in behaviour.

In HyUtilCenter, the block that builds the device JSON calls DeviceUtil.getTotolRunMem, getTotolSaveMem, getMacAdress and isUesVpn to fill the "ram", "storage", "mac" and "is_vpn" keys. Those names are typos. I'm renaming them in DeviceUtil to getTotalRunMem, getTotalSaveMem, getMacAddress and isUseVpn. While I'm there, I'm also fixing the private isEmulatorForm* checks to isEmulatorFrom*, and updating the comments that mention the old names. I'm renaming outright rather than keeping deprecated aliases. The old names add nothing, and leaving aliases would keep the typos alive.

The JSON keys stay exactly as they are, so the payload doesn't change. The emulator checks keep their short-circuit order, so behaviour there doesn't change either. These are public methods, so I still need to search the whole project for any other callers of the old names. Those would fail to compile after the rename. The build itself is the main check: it should compile cleanly, and the HyCpData JSON should come out identical to before.